Our LiveData subclasses call and override single-letter methods (n, l, g, e) and some extend a class named x. Those names probably don't match the androidx lifecycle API we build against, so the code breaks or the toll persistence hooks never run when callers use the real setters. The toll holder, the thread-safe wrapper and the booking view models should work against the standard MutableLiveData API, behaving exactly as they do today.

TollLiveData already extends MutableLiveData. But it overrides l and n, calls super.n when restoring the saved toll, and checks g() before logging the multiple-observer warning. The standard class offers postValue, setValue and hasObservers instead. If those single-letter methods don't exist there, the @Override annotations fail to compile. If they somehow resolve, callers that use setValue or postValue skip saveToll entirely. The other view models and ThreadSafeLiveData have the same problem, and they extend x as well. So I'm renaming to the real API throughout: setValue, postValue, getValue, hasObservers and MutableLiveData. Both TollLiveData setter overrides still call saveToll before delegating to the parent, so pending is already true when observers run.

The constructor restore needs care. It has to call super.setValue, not this.setValue, so the value read from prefs isn't written back and pending stays false. The comment there changes to match. An empty stored name still leaves the value unset. The other files need the same renames, including the constructor seed in VehicleTypeViewModel and the comments that mention e(). Any remaining uses of these single-letter names elsewhere in the project still need a search. Tests should cover four things. setValue and postValue both persist through saveToll before delivery. Restoring from prefs neither persists nor sets pending. An empty saved name leaves getValue null. A second observe call logs the warning.